The debug logs written just before the GET requests in EstimateActivity (fetching an evaluation and sending one) print the whole request-params object instead of the address being requested. I want those lines to show the request URI, matching how other screens are being changed.

Right now getEstimtaeData and sendEstimate build their params with addBodyParameter (teacherId, status or impression, id) and then log "baseParams=" concatenated with httpParams. That relies on the object's toString, which probably does not give a readable request address. Only the logged value should change. Calling httpParams.getUri() is the smallest fix. It uses what the params object already exposes and avoids building the string by hand from each field. The request itself, the parameters and the callbacks stay exactly as they are.

One point needs a look. I am not certain getUri includes the body parameters for a GET, so the log may show only the base URI. I should check what it actually returns before relying on it. The same change to getUri already appears in EstimateMessageActivity, WriteRiZhiActivity, SendLessonActivity, JiaoXueSendRecordPage, GetFeeActivity, the shop screens and others, so I should change these two the same way for consistent logs. There is no behaviour to test here beyond making sure the log line prints the URI and each request still goes out unchanged.